The bottom-sheet menu dialogs don't agree on one API. This song menu overrides hooks whose names differ from those in the sibling dialogs and in the shared bottom-menu base class. It imports its menu item type from an older package, and it mixes two ways of building items. Because of this, the dialogs drift apart and break whenever the base class changes.

The song menu should build its items, title area and arguments through the same hooks and the same item type as the other bottom menus. It should also identify clicked items the same way those menus do. The set of entries and their click behaviour must not change.

Right now the song dialog extends BottomMenuDialog but overrides buildMenuItems, setupHeader and readArguments. It imports MenuItem2 from base.MenuData. Inside buildMenuItems it mixes MenuItem2.create with BottomMenu.createItem and BottomMenu.createItemWithArrow, the latter passing true for "go to artist" and "edit tags". Clicks are dispatched by comparing menuItem.getId() against string resource ids. The sibling dialogs have the same mix. BottomMusicSetDialog uses the same three names and both factories. MusicSetMenuDialog uses readSetFromBundle and fillTitleLayout and builds items with BottomMenu.MenuItem. Every subclass speaks a slightly different dialect of what is probably meant to be one base contract.

I want to settle on one vocabulary across all of them. That means createMenuItems for building the list, onInitTitleView for the header and onReadArguments for the bundle. The single item type is BottomMenu.MenuItem2, and each item is identified by getTitleRes(). For this file, that means renaming the three overrides, switching the import to app.dialog3.BottomMenu.MenuItem2, and building every entry through MenuItem2.create.

The click handler's comparisons move from getId() to getTitleRes(). The items were already keyed by their title string resource, so this is only a clearer name for the same key. SortOptionDialog makes the same switch, so the convention holds everywhere.

I could keep the old hook names as aliases in the base class, or keep BottomMenu.createItem* around as thin wrappers. Either would leave two spellings of everything, which is exactly the drift I'm trying to remove. Renaming outright and relying on @Override is better. Any subclass that still uses an old name then fails to compile instead of silently never being called.

That matters most for the argument hook. If onReadArguments didn't match the base, music would stay null and createMenuItems would throw on music.getId(). The same compile check covers the other renamed hooks in these dialogs.

One visible consequence is worth being honest about. "Go to artist" and "edit tags" here, and "add to list" and "edit tags" in the set dialog, used the arrow variant. Now they come from the plain MenuItem2.create. Whether the trailing arrow still renders depends on what MenuItem2 draws by default, and that still needs a look in BottomMenu. I accept losing the arrow for consistency, but I should confirm nothing else keyed off that flag.

The rest of the file's logic stays as it is. The local-path condition (positive id and source type 1) still gates "add to list", a positive id still gates "ringtone", and the header still inflates dialog_bottom_music_title. Every branch still calls dismiss() first and then launches the same activities and dialogs. The other subclasses of BottomMenuDialog, including ones not touched here, need the same renames, and so does the base class itself. BottomMenu also needs to expose MenuItem2 with create and getTitleRes.

A test should open the dialog with a parcelled music under the "music" key. For a local song it should assert the list starts with "add to list", and for a non-local one it should assert that entry is absent. "Ringtone" should appear only when the id is positive. Tapping each item should route to its handler by title resource, and the title view should show the track's data, which proves the renamed hooks are actually invoked.